The card-attach screen's back navigation should work like the pay screen's. The first back press arms leaving, and a second press within 3 seconds leaves, cancelling any running session countdown. To do this, the code handling back presses has to reach the fragment's countdown, animation, card number and reserved-state fields, which the fragment keeps private today.

Right now AttachCardFragment keeps countdownTimer, isAnimationRunning, reservedState and cardNumber private. Nothing outside the fragment can tell whether a session countdown is running, whether the read animation is playing, or which card and reserved state are current. Back-press handling that sits outside the fragment, alongside the FastPayActivity-style pending flags like isPayPending, therefore cannot decide what to do or cancel the countdown when leaving.

I'll expose the countdown through a read-only getter, timer, rather than making countdownTimer public. That way callers can cancel it but cannot replace it. I'll add a dismissCardExit flag for the first press, and drop private on the other three fields. Two edge cases matter. timer can be null when there is no session limit, so callers have to null-check it. reservedState starts at -21, and callers should treat that as "nothing reserved". The code that arms and clears dismissCardExit still needs wiring. A test should check that one back press only arms the flag, that a second press within 3 s leaves and cancels the countdown, and that a second press after the window only arms the flag again.